On the withdraw screen, a failed payee lookup or withdrawal can leave stale information behind. Earlier status and message values carry over, so an old message may reappear. A previously looked-up bank name and email stay visible while a new lookup runs or after it fails. A request failure should show a clear "request failed" message, and only a payee that the current lookup confirms should be displayed. The screen should treat a network that exists but is not connected as offline. Leaving the screen mid-request should not leave the progress dialog hanging or share it with another instance.

Today the withdraw activity keeps `progressDialog` and `alert` as static fields, so every instance shares one reference. Each task's onPreExecute overwrites it, and onPostExecute dismisses whatever it holds at that moment. `isNetworkAvailable` returns true as soon as `getActiveNetworkInfo()` is non-null, even when that network is still connecting. Both background tasks write the `status`, `message` and `data` fields without clearing them first. When the request or parsing throws, `result` stays null and the catch only logs `e.getMessage()`.

That causes several problems. A failed request leaves `message` holding whatever the previous request set, so an old message can be shown. An exception whose message is null goes straight into `Log.d`, which probably does not accept a null message and would fail inside the catch itself. The payee lookup never clears `txt_bank_name` and `txt_bank_email`, so a payee from an earlier lookup stays on screen while a new one runs, and after it fails. With a static dialog, a recreated activity's task can dismiss a dialog that belongs to another instance. The static field also keeps a dialog tied to a destroyed activity. The activity has no onDestroy, so a dialog still showing at finish is simply left there.

The fix works like this. Both fields become instance fields. Each `doInBackground` clears `status`, `message` and `data` near its start, before its try block runs. The catch logs `String.valueOf(e.getMessage())` and sets `message` from a request-failed string resource, so the user sees a fresh, accurate message. The lookup's onPreExecute blanks the two payee fields, because the screen should show only a payee this lookup confirms. `isNetworkAvailable` also requires `isConnected()`. I clear the fields inside `doInBackground`, not in onPostExecute, because onPostExecute reads them. Clearing them there is the smallest step that keeps both tasks consistent. Rewriting the tasks to return a result object would be tidier, but it reaches into code I don't need to touch.

Finally, onDestroy dismisses the dialog if one exists. An onPostExecute that runs later then dismisses a dialog that is already closed, which is probably a harmless no-op, though I should confirm onPostExecute does nothing else with the dialog. The request-failed string resource has to exist, so I need to add it if it is missing. The history, dashboard, sign-in and top-up screens follow the same pattern and get the same treatment, so all of them behave alike.

A test should pin down these cases:
- A connecting but unconnected network reports as unavailable.
- An exception with a null message does not crash, and leaves the failure message in `message`.
- A failed request after a successful one never shows the earlier message.
- Starting a lookup empties the bank name and email fields.
- Destroying the activity while a task is running closes its dialog.